The code that reaches the HyperFile database goes through a support class and methods with one-letter names (x.a, x.c, x.f, x.g, x.j). Nobody can tell at a call site whether a line opens a file, reads a record, deletes by key or locks. We want these calls to read by what they do, project-wide, with runtime behaviour left exactly as it is.

At startup this class flushes every file with "*" and then removes by key across all files using an encoded string constant. It then checks the record count of "params" and locks that file only when the count equals 0. Every one of these calls goes through fr.pcsoft.wdjava.support.x, whose names say nothing. The same class is used throughout the window classes for browsing and updating perimeters, itineraries, beacons and users, so any reader has to guess from the arguments. I plan to rename x to HfFunctions and give each method a descriptive name, updating every import and call site together. The change is mechanical, and I am choosing it over adding comments at each call.

The tricky part is that the one-letter names are overloaded by arity and argument type. x.a with one string becomes openIndex, with two strings it becomes removeByKey, and with a file, item and value it becomes update. x.c on a string becomes openLink, but on a file it becomes clearIndex. x.f on a file becomes countRecords, and with no argument it becomes countAll. I have to map each overload separately, not replace by name. The database.hf types i and k probably need the same treatment, as TableDescriptor and ColumnDescriptor. The "params" guard must keep its order and its equality-to-zero test. A test should confirm that the lock runs only when the count is 0, and that the flush and the remove-by-key still each run once with "*".